Callers of ChangeLog cannot work with a log's properties in a typed way. getProperties returns a bare Object, which may be null, so every caller has to cast and null-check it. The log also has no way to say whether its views should refresh when it changes. It cannot turn off undo recording while a merge builds a document either. Callers need all three, with sensible defaults.

Today getProperties simply returns whatever sits under the "Properties" key, typed as Object. Editor and view code is starting to depend on the log, so each caller would have to cast it and handle a missing entry. I'll change it to return a LogProperties. It will read the stored value through KeyedValues.as, the same way the primary log is read. If there is nothing there, it will create an empty LogProperties and store it under the key, so later calls return the same instance. Returning a fresh instance each time without storing it would lose any changes callers make. Any caller that relied on the Object return type still needs a look.

For display settings I'll keep a plain final LogSettings field, with refreshEnabled defaulting to true. It is transient view state, so it doesn't belong in the keyed values. Recording is different. It is stored under a "Recording" key and reads as true when the key is absent, so existing logs keep recording undo by default. A test should pin down five things: repeated getProperties calls return the same instance; a fresh log records undo; setRecording(false) takes effect and setRecording(true) restores it; refresh is enabled by default; and setRefreshEnabled toggles it.